The barcode scanning screen starts the camera without asking for the CAMERA permission at run time. On newer Android versions the scanner therefore fails unless the user happened to grant the permission beforehand. The screen should ask for the permission itself and start the camera once it is granted. The test phone should stop pre-granting CAMERA, so the tests exercise the real prompt the way a user would answer it.

Today the test harness's setup grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA up front. That hides the fact that BarCodeActivity never requests CAMERA before calling startCamera in onResume. Once the activity asks for the permission in onStart and only starts the camera in onResume when it holds it, I have to drop CAMERA from the pre-granted set. Otherwise no request ever happens and the new path goes untested.

The harness then needs a way for a test to play the user accepting the system dialog. I'll read the last requested permission from the ShadowActivity and assert that one exists, so a screen that never asks fails loudly. On a real device the dialog pauses the activity and resumes it when it closes, so I'll pause the screen's controller, grant the permissions on the application shadow, call onRequestPermissionsResult with the same request code and an all-zero results array (zero is PERMISSION_GRANTED), resume, and run the main looper. Resuming is what lets onResume see the permission and start the camera. I won't simply call onRequestPermissionsResult, because the activity relies on the resume. The install test should call this right after BarCodeActivity opens and should still register spots afterwards.